The String parameter on the splash, index and boot-start contracts, presenters and models goes by different names: method, interfaceType or url. It is actually the request body sent to the Api client. The inconsistent, misleading names make the call chain hard to follow, and it should read the same at every layer.

Each contract method (GetMaindata, GetLiveData, firstStart, GetBootdata, getTopicData, and the presenter load methods other than lodeTopicRequest) takes one String. The presenters pass it unchanged to the model. SplashModel and BootStartModel forward it straight to Api.getDefault(n) calls such as getLoadDetail, getbootDetail, getliveDetail and firstStart. So the value is the request payload, not a method name, an interface type or a URL. I rename it to body everywhere it passes through, including the BootSatrtContract javadoc that says "for the given method".

The rename is purely a parameter rename. Signatures, types, client indexes and subscriber flags stay as they are, so no caller changes. lodeTopicRequest keeps its data and position parameters. The null-returning getTopicData is outside this change. The Api interface parameter names probably deserve the same check, and any remaining implementations of these contracts elsewhere should get a look for stray method or interfaceType names. There is no behaviour to pin in a test beyond the project still compiling.